The reset-user code refers to the HTTP client by an unclear short type name, `d.u`, rather than its real library type. This makes it hard to read, review or call. The code should use the real OkHttp client type so its intent is clear and it compiles against the real library.

ResetUserCallable holds a client of type `u`, imported from `d`. It takes that client in its private constructor and in the static `create` factory, and passes it on to ResetUserController. That controller calls `client.a(r).a()` on it, so the type behaves like OkHttp's client: a new call that is then executed. I am switching the import and all three type positions to `okhttp3.OkHttpClient`. The fields, the constructor logic and the factory's behaviour stay the same.

This can't be done on its own. `create` is called from `ResetUserController.resetUser`, so that method must take an `OkHttpClient` in the same change. So must `executeReset`, and `SecretClickListener` has to build the client with `new OkHttpClient()`. Otherwise the types won't line up. The same applies to the Request/Response and RxJava renames nearby. A compile is the main check. A test could feed a stub client through `resetUser` and confirm the callable passes the same client and userId to `executeReset`.